The shop card module edit test (module 31200, edit button to route decoration_edit) forces a bare base application class. That is not the application the app really starts with. The test should run under the app's real application, so it checks the editor as users get it.

Right now the test class pins its application with @Config(application = UVBaseApplication.class). Robolectric therefore builds that base class instead of whatever application the manifest names. The test then opens the CMS module editor in a process set up differently from the real one. Any startup work the real application does, probably routing or other registrations, is either skipped or comes only from DecorationTestSupport. I could point the annotation at a different class. Dropping it, along with its Config and UVBaseApplication imports, is simpler: Robolectric then uses the manifest's application and stays in step if that class changes later.

I still need to check whether DecorationTestSupport relies on anything specific to UVBaseApplication. The test itself keeps pinning the same behaviour. Tapping the edit button on the 31200 card must open decoration_edit, and the editor must show its banner and only the card's enabled tags, now under the real application.